Several comments in this entity class point at specific line numbers: "line 61", "line 169", "line 259". Those numbers no longer match the code they mean, so a reader following them lands on unrelated lines and can be misled about why a guard or an ordering rule exists. The comments should describe their target by what it is or where it sits relative to the comment, not by an absolute line number, so they stay correct as the file changes. Only comments change; behaviour stays the same.

Three comments in this class point at absolute line numbers. The spawn-egg supplier says it must not be called before "line 61" has run. It means the assignment of entity above, whose value the supplier reads at call time. The attribute block says the attack-damage attribute (field_111264_e) is registered when absent because "line 169" uses it without a null check. The statement in question comes right after the guard and calls func_111128_a(7) on the attribute directly. The model constructor says angles are in radians "as line 259 shows". Each number is off from the code it describes, probably because the file grew around these comments.

I'll rewrite each reference by what it means instead of picking new numbers, which would go stale again. The supplier comment will say entity must be assigned above. The attribute comment will say "the next line", since the unchecked call follows the guard directly. For the radians note, I can't be sure which later line was meant, so I'll drop the pointer and keep the claim and the degree examples. The examples alone make the unit plain: -0.1745 is about -10 degrees, 0.4363 about 25, 0.6109 about 35.

Nothing executable changes. The supplier still captures entity lazily, the null-check-then-register order stays as it is, and the rotation values are untouched. There's nothing for a test to check beyond the class still compiling. While I'm here, I should search the rest of the file for any other "line N" references, because the same staleness likely affects them.